The contact-list listener that clears the search box still calls the screen's getLocalizedString and getHostActivity helpers. Other contact-picker code is moving to the standard Fragment getString and getActivity calls. This listener should use the same calls, so every contact screen reads the same way and nothing depends on the custom helpers.

Today ClearSearchListener.onClick empties filterText and sets its hint through contactsScreen.getLocalizedString(R.string.search_contact). It clears favoriteContacts and resets selectedCount. Then it builds a new ContactsAdapter2 and passes contactsScreen.getHostActivity() as the context. ContactsSearchWatcher and ContactsAdapter2 are switching those same calls to getActivity(). ClearFilterListener and SelectContactsTask, on the other fragment, are moving from the unclear a() and b() to getString and getActivity. If this listener is left alone, it is the one place still tied to the old helper names.

So I swap the two calls for getString and getActivity. The hint and adapter logic stay as they are. I should still check whether getLocalizedString or getHostActivity has other callers, and whether they do more than wrap the standard calls, before anything removes them. One edge case: getActivity() can return null if the fragment is detached. That would only matter if the click could fire then, which seems unlikely. A test should press clear and check the hint text, that the list has been rebuilt, and that selectedCount is zero.